The UI tests keep their own copies of the same small view helpers: walking a view tree, finding the view that shows a given text, and picking the view a tap should land on. The library and dialog tests get theirs from the library screen helper, and other tests such as navigation and scrolling get them some other way or repeat the work inline. When these copies drift apart, the suites disagree on what "shown" or "tappable" means. I want one shared set of these helpers that every test uses, with unchanged test behaviour, so a fix to lookup or tapping reaches every test at once.

The About test reads the screen with `find(root(), …)` to assert that a card exists or is gone, and with `all(root())` to walk every view when it looks for the PayPal text. It taps through `tapTarget(v)` before handing the view to `host.click`. `all` and `find` are static helpers in LibScreen, and `tapTarget` is probably there too or imported in a similar way. LibScreen is meant to describe the main screen as the libraries' caller: its BA, its panel, its module, and the Wait For answer. The view-tree walking has nothing to do with that role. PointPickerTest, ScrollTest and MenusTest call the same `all`, `find` and `tapTarget` names, so these helpers are really a test-wide concern.

I'm moving the tree walk, the text lookup and the tap-target choice onto Host, which every test already uses to idle, advance and click. Each call site then names its source explicitly as `Host.views`, `Host.findText` and `Host.tapTarget`, and none of these helpers comes from the static imports of LibScreen any more. I considered keeping thin forwarding methods in LibScreen, but that still leaves two names for one thing. For tests that only need to tap a text on the current screen, a `host.clickText`/`host.findText` form fits better, and MenusTest and PointPickerTest can use it. In the About test I keep the explicit `root()` argument and the `tap(View)` wrapper, because it taps views it has already located, such as the PayPal text and the back glyph.

The behaviour has to stay exactly the same. `findText` must still return null when no view shows the text, because several assertions depend on that. Examples are "a store link already listed is left out", "the overlay is gone", and the Credits card vanishing after KEYCODE_BACK. It must also keep exact-text matching, so "Led Flash Plus" does not match "Led Flash Plus again". `views` must still include the root itself and recurse depth-first through ViewGroups. This lets the PayPal scan, which keeps the last matching TextView, find the same view as before.

Beyond this file, LibScreen loses `all`, `find` and its now-unused imports, and every test that statically imported them needs updating. The existing About assertions are the pin: every card is found, the store link opens the right address, the duplicate link is absent, and the overlay closes. Those passing unchanged shows the move kept behaviour.